Checking or unchecking an item in the downloaded apps/games folder list sometimes acts on the wrong file, because the toggle uses whatever row the shared cursor last pointed at rather than the row tapped. Each checkbox should always act on its own item.

Right now DownloadedCheckChangeListener keeps the adapter and the Cursor, and in onCheckedChanged it reads BaseColumns._ID from the cursor's current row. The comment there admits the cursor must already be on the right row when the callback fires. But the cursor is shared by every row the adapter binds, so by the time a user taps, it sits wherever the last bind left it. That is the bug. Also, in bindView setChecked runs while the listener from an earlier bind is still attached, so a recycled view can fire a toggle against a stale row.

I'll capture cursor.getPosition() at bind time, pass it into the listener, and call moveToPosition before reading the id. In bindView, I'll clear the listener before setChecked so restoring state fires nothing. Reading the id at bind time would also work, but this change keeps the cursor-based read. A test should scroll, then toggle an early row and assert the right id is recorded.